The home-screen job tests do not follow the path a new user actually takes. Choosing a category and subjects (Job 7) is only reached from a logged-in home screen. The real first run is different: register on the app's registration screen, be taken to subject selection, finish, then land on home with the choices saved, shown, and the first-registration state cleared. The practice page's course-manager button should be covered by the checks test. Saving the question-count popup should be verified to create a second exercise record with the chosen count. Test phone numbers should stay well formed however many users a run creates.

Today chooseCategoryAndSubjects calls register(), which creates the user through the passport API. It then logs in through the launcher and presses btn_goto_coursemanager on home. That proves the manager works, but not that a freshly registered user is sent there, or that finishing marks registration as done and refreshes home. courseManagerChecks presses rl_coursemanager instead. So the practice page's own button is used by the flow test, not by the checks test. That is the reverse of what I want once Job 7 starts from registration.

I want Job 7 to go through the UI. I ask the API for a code for a new phone number, then go welcome, guide and login, and press btn_register. On the register screen I fill et_phone, et_authcode, et_password and et_confirm, then submit. To reach the login entry without pressing account login, I split the launcher walk out of login() into a hub() method that returns the login activity. login() then becomes hub() plus the account-login click. After registering, the app probably starts CourseManagerActivity itself. I still drive the manager through start() so I can pause, stop and destroy it. I call Host.next() to drain the activity the register screen queued. That pairing needs a look when I run it.

After the finish click I assert that PrefStore.getInstance().isFirstRegisiter() is false, since that flag is what sends a new user to the manager. The odd spelling is the existing method name. I check /usercategories for category 1 with courses 101 and 103. Only after that do I fetch the home screen with Host.next(), because home now follows the manager instead of coming before it. The later assertions on lv_show_course, tv_category_current and tree_view stay as they are. courseManagerChecks moves to btn_goto_coursemanager, so the practice-page entry keeps coverage. The rl_coursemanager entry may lose its only test; I should check whether that matters.

Phone numbers need care. register() builds "1390" plus seven digits from (millis % 100000) * 100 + sUser++. Once sUser reaches 100, the suffix can carry into the next hundred and collide with another millisecond's numbers. Near the top of the range it can also run past seven digits. Taking sUser++ % 100 keeps the suffix to two digits. I put this in a newPhone() method, since the UI registration needs a number without registering through the API. register() uses it too.

The exercise-record test currently stops once the question-count popup shows and one record exists for /records/101/exercises/1,15. I want it to press request_num_save in the popup's content view and give the request time to complete. Then it should expect two records, the second with questionCount 5. That pins the save action to the server, not just the popup's appearance.

Smaller points: LinearLayout is no longer used here, so its import goes. The doc comments on Job 7 and its checks should say which entry each uses. The other test classes are being tidied at the same time. Their debug prints are going, and base-activity back handling now lets an unconsumed callback fall through. None of that changes this file. The tests should pin down the first-run route to the manager, the cleared flag, the saved subjects shown on home, the practice-page button, and the second record with its count.